When the ViewPager on the TabIndicator is reassigned, the listener from the previous pager stays attached. The old pager keeps driving the indicator and keeps a reference to it. Reassigning the pager should detach the indicator from the old one, so only the current pager updates it.

Today the viewPager setter has an empty line where cleanup would go. It assigns field and then registers a fresh anonymous ViewPager.OnPageChangeListener on the new value. Nothing keeps a reference to that listener, so there is no way to remove it later. If the property is set again, or set to null, the previous pager still calls into this indicator. For example, its onPageSelected still calls setSelectedPosition. That means stale selection changes, and the old pager holds the indicator alive.

I'll keep the listener in a private nullable property. Before field is overwritten, I remove the stored listener from the old field, if both exist. I capture the new anonymous object with also when I register it. This leaves the listener body unchanged and avoids a separate class.

Two edge cases matter. Setting null must only detach, because the safe calls skip registration. Setting the same pager twice must not leave a duplicate listener.

A test should switch between two pagers. Page changes on the first pager should then no longer change the selection, and reassigning the same pager should still fire the listener exactly once per page change.